The subtitle click listener no longer builds against the current helper APIs. The `getHostActivity` import no longer resolves, and the generic `getServiceConfig<AnalyticsEvent>` call no longer fits the config lookup. It needs to compile again and still report the "open_subtitles" analytics event when the subtitle action is clicked.

Right now `SubtitleClickListener` imports `getHostActivity` as a top-level function from `app.player.media.util`. It fetches the "subtitle_action" event through `AppHelper.getServiceConfig<AnalyticsEvent>`, then puts act=open_subtitles and calls `report()`. Neither reference matches what the project now exposes. `getHostActivity` is reached through `MediaUtilsKt`, and `getServiceConfig` probably no longer takes a type argument and returns a plain value that callers cast. The video list fragment already uses the `(getServiceConfig(...) as AnalyticsEvent)` form, so I'll match that rather than add a typed wrapper just for this file.

The event body stays the same, so the analytics payload is unchanged. The explicit cast will throw if the config entry is ever not an `AnalyticsEvent`. The old generic call probably did a similar unchecked cast, but that's worth a quick check. Other callers of the old generic form or the old import path probably need the same update, so I'll search the project for them. A test should click with type 1 and assert that one event goes out with act=open_subtitles.